Our logging calls go through a helper in the `io.sentry.android.core` package that is referenced everywhere as `s_2`, with methods `c` and `f`. Nobody can tell from a call site what level a message is logged at or what the helper does. This shows up in the connectivity receiver, the PDF download code and the blob-saving code. Please give the helper and its methods names that say what they are, so logging calls read like ordinary debug and error logs. The log output and the surrounding behaviour must stay exactly as they are.

In `EventReceiver`, each connectivity-related branch checks `Log.isLoggable(tag, Log.DEBUG)` for the "FirebaseMessaging" or "FirebaseInstanceId" tag. Only then does it call `s_2.c(tag, ...)` with messages such as "Connectivity change received registered" or "Connectivity changed. Starting background sync.". Given that guard, `c` is plainly the debug-level entry point. In the other files, `s_2.f(tag, message, throwable)` is called only inside catch blocks, so `f` is the error-level entry point. The class name and the single-letter method names are unclear, and that is the whole problem: a reader has to find the helper to learn that `c` means debug.

I'm going with a descriptive rename rather than calling `android.util.Log` directly. The helper sits in the Sentry Android package and probably feeds logcat output into Sentry as well. Swapping it for plain `Log.d` or `Log.e` could quietly drop that reporting. Keeping the same helper under a clear name, `SentryLogcatAdapter`, with `d` and `e` mirroring the `Log` method names, makes call sites readable without changing where messages go. Each call keeps its tag, message text and throwable argument as they are.

The rename has to be applied consistently. Every file that imports `s_2` needs its import and calls updated: this receiver, `MultiSuccessListener`, `BlobSaveRunnable`, `BackgroundTask`, and probably other places that still need a look. The helper's own declaration has to carry the new class and method names. If any other methods on it are in use, they should get matching level names in the same pass, so no file is left with a mix of old and new names. Any keep or shrink rules that name the class should also be checked, so a later build doesn't rename it again.

I'm leaving the logging guard alone. Its second clause, the SDK 23 check, can only be true when the first already is, as the existing comment notes. Touching it would turn a pure rename into a behaviour change. For testing, the main check is that the project compiles with no remaining references to `s_2`. Beyond that, a test should confirm that `SentryLogcatAdapter.d` and `.e` emit at debug and error level with the same tag and message as before. It should also confirm that the receiver still registers for "android.net.conn.CONNECTIVITY_CHANGE" and still starts the background sync through `FirebaseMessaging.b` or `FirebaseInstanceId.d` with a delay of `0L` when the network is connected.